The relay helper class is very hard to read and maintain. It calls string, collection, range and null-check helpers through short, meaningless names, and the result and grouping types it works with carry names that say nothing about what they hold. How many exception causes the error classifier inspects is buried in an opaque chain of calls. I want the class expressed through the ordinary, recognisable standard-library calls, with descriptive type and field names and an explicit cause limit. Behaviour must not change, because pairing, host filtering and signature checks all depend on it.

Today every helper in RelayUtil goes through names like m4.f_2.M, m4.f_2.i0, w3.g_2.a0, e5.m.C or Intrinsics.e and Intrinsics.d. From the call sites I can work out what most of them do. M is a substring test, i0 trims bracket characters, h0 trims whitespace, W and X remove a prefix and a suffix, a0 turns a list into an int array, and E parses with a radix. Nobody reading the class should need to do that work. The result type of parseRemoteInfo and verifyAndParse is HandlerDispatcher, and its fields are read as d and c. The candidate grouping enum is CandidateGroup, and the pair is v3.c. None of these names tell a reader that this is a list of addresses with a port and a name, or that the enum orders LAN against other candidates.

My plan is to map each call onto the equivalent Kotlin standard-library entry point that the rest of the codebase is also moving to: StringsKt, CollectionsKt, SequencesKt, RangesKt, CharsKt, Regex, MatchResult, Pair and the checkNotNull forms of Intrinsics. Where plain Java already does the job, I use Java directly, such as String.contains for the upper-cased error messages and Collections.emptyList for the empty cases. I rename the result type to AddressList with port and name fields, and the enum to SortOrder. I could wrap the odd helpers in local, well-named private methods instead, but that keeps two layers of indirection and hides nothing useful. The standard calls already say what they do.

classifyError needs extra care. At the moment it builds a cause sequence from the error and a ConsumerHandler, then passes it through a take-or-wrap expression whose bound I cannot read directly. I will make it an explicit SequencesKt.take of 12 and add a comment tying that number to ServerApi.request. I still need to check that ServerApi.request really uses the same depth, so the two classifiers agree on deep cause chains.

The edge cases are in the semantic details. substringBefore needs the whole string as its missing-delimiter value, so an address without a zone suffix passes through unchanged. The contains and startsWith calls keep ignoreCase false. trimEnd on '=' must run after the whitespace trim, as it does today. The empty list returned by parseIpv6Bytes is only iterated and size-checked, so swapping in Collections.emptyList is fine. The same holds for the single-element listOf. In isPrivateHost the group values are read with drop(1), which skips the full match and keeps only the captured groups. I also let the ArrayList grow on its own instead of presizing it, which only affects capacity. The 0..10 and 0..15 loops in isRoutableHost become RangesKt.until iterators with the same exclusive upper bounds.

Other files have to follow. PairingUtils and the other callers of parseRemoteInfo, verifyAndParse and addCandidate must import AddressList and stop using the old field letters. ConsumerHandler now comes from app.callbacks. Anything that destructures the candidate pair has to read it as a kotlin Pair. I will search the project for CandidateGroup and HandlerDispatcher to catch any stragglers.

Tests should pin down the current behaviour. classifyError should map wrapped causes containing REFUSED, TIMED OUT or UNREACH to the right outcome, including a cause nested a few levels deep. parseIpAddress should handle IPv4, IPv6 with "::" expansion, and a zone suffix. isRoutableHost should reject localhost, bracketed loopback and v4-mapped forms. base64UrlDecode should accept padded and whitespace-wrapped input. parseRemoteInfo should reject out-of-range ports and addresses containing whitespace.